The tab main view carries dead weight that makes it harder to read. One local variable only copies the screen height and is used twice. In the default-state branch, the three "selected" indicators are hidden twice in a row. In one visibility block, `line` is made visible twice. I want these cleaned out with no change in what the user sees.

In the layout setup, `l_h` is set to `mScreenHeight` and then each of the two row containers, `ll_circle0` and `ll_circle1`, gets a height of `(l_h) / 2`. The local adds nothing, so I can use `mScreenHeight / 2` directly and the comment about each row taking half the screen stays accurate. In the else branch that shows `iv_default`, the sequence `iv_circle_selected`, `iv_learn_selected`, `iv_about_selected` set to GONE appears twice back to back. Later, the block that hides `trainBg` calls `line.setVisibility(View.VISIBLE)` a second time after `xiantiao`. Each repeat is idempotent, so dropping one copy cannot change behaviour. I keep the first `line` call and one of the GONE triples so the ordering of the remaining calls is preserved.

The same kind of tidying is going into other views: single-use locals get inlined and unused locals get removed. I'm keeping this file to the one inlining and pure removals, with no reordering and no logic changes. Nothing outside the class reads `l_h`, since it was a local. No new test is really needed. If anything, a check that both rows still measure half of `mScreenHeight` and that the selected indicators stay GONE in the default state would pin the behaviour down.